The compass grid painter converts between meters and kilometers, yards and nautical miles using literal numbers typed inline. The yard factor back from meters is a rounded value. These factors should come from the library's shared unit definitions, so the painter agrees with the rest of the toolkit and converting a value back and forth gives the value it started with.

The two conversion switches in TLcdCompassGridPainter use hand-typed factors. Going to meters, a yard is 0.9143985771958139 and a nautical mile is 1.852 × 1000. Going from meters, a yard is 1.093615 and a nautical mile is 0.5399568034557235 / 1000. The reverse yard factor is rounded to six decimals, so it is probably not the exact reciprocal of the forward one, and a round trip can drift a little. TLcdConstant, which I am about to import, already has named factors for these units. Using them keeps each pair consistent and removes the magic numbers.

The forward yard factor is the Indian yard, not the international 0.9144. I will pick YD2MTR_IND and MTR2YD_IND so the intended unit stays the same, and use NM2KM and KM2NM for nautical miles. The KM and default branches stay as they are. A test should convert a value to meters and back for YD and NM and get the original value within a tight tolerance. It should also check that one yard in meters matches the previous factor.